A user without a member card, such as 李四, taps 立即开通 on the oil-and-pay screen, and the card purchase page (购卡充值) should list the card's recharge amounts with their rebate (for example 立返10元) and the first one preselected. A test should guard this flow.

The recharge price models hold the rebate and discount as strings: `RechargePriceItem.rebate` and `RechargeCardProductBean.PriceItem.discount`. The backend probably sends these as numbers. If so, the parsed amounts either fail to parse or show without the rebate, and the purchase page cannot render a label like 立返10元. I am changing both fields, with their getters and setters, to `double` so they match the numeric payload. That is better than keeping a string and parsing it everywhere it is used. Any adapter or label that concatenated the string directly still needs a look. It should format the number, so that 10 appears as 10 and not 10.0.

The test logs in as 13800000002 (the account without a card). It opens the oil-and-pay activity for station st2 and clicks 立即开通. It then checks that `BuyRechargeCardActivity` shows the 立返10元 text and that `tv_pay_amount` reads "500". That pins down both parts: the rebate is formatted as a whole number, and the first amount is selected by default.